Tapping search on the Overview does nothing visible today: no screen opens, so there is no way to look up a ledger entry by payee, note or amount. Tapping search should open the ledger with its search field, so that typing an amount narrows the list to the matching entry.

In App(), the overlay block draws a composable for several Overlay kinds: the currency converter, the Appearance theme sheet, and others. Nothing is drawn when topOverlay is Overlay.Search, so the Overview's search opens nothing. The ledger screen that already has search is probably ActivityScreen in TransactionsScreenKt. It takes an onAddTransaction callback with a type and a text. I'd rather reuse it as the Search overlay than build a new search page, so the results look and filter exactly like the ledger.

I'll wrap it in a full-size Box with FinTheme.colors.background so the Overview doesn't show through behind it. Its add callback should open Overlay.AddEntry, defaulting to TransactionType.EXPENSE when the type is null and passing the text along. A test should start as a new user and save expenses of 15 and 900. It then goes to Activity and checks "2 entries". Typing "900" into "Search payees, notes, amounts" should leave −$900.00 on screen and drop −$15.00.